The iris capture screen's code is harder to read than it needs to be. The capture intent is built in three steps under the name intent0. The PID reply sits in a variable called far. Base64 encoding passes a bare 0 flag that only a comment explains. The encoded length goes through a string and back to an int before the 300-character check. I want this tidied so the capture and length-gate logic reads plainly, with clear names and no needless conversions. Behaviour must stay exactly the same: the same RD service action, PID options, request code and threshold.

Right now the runnable that starts the capture declares intent0 as null, then assigns a new Intent on the next line. It then sets the "in.gov.uidai.rdservice.iris.CAPTURE" action, adds the PID_OPTIONS XML and calls startActivityForResult with request code 123. In the result handler, PID_DATA is read into far and Base64-encoded with flag 0. A comment has to point out that 0 means Base64.DEFAULT. The length then goes through Integer.valueOf(String.valueOf(iso.length())) into ll_iso, which is logged and compared against 300. Nothing here is wrong in behaviour. The names and the round trip simply hide what the code does, and one comment exists only to say the round trip is a no-op.

I'll declare and construct the intent in one statement and call it intent. That local sits inside run(), a separate method from onActivityResult, so it probably doesn't clash with the handler's intent parameter. far becomes pidData. The bare 0 becomes Base64.DEFAULT, so the comment can drop its explanation of the flag and keep the part that matters: line breaks every 76 characters count toward the length. ll_iso becomes isoLength, taken directly from iso.length(). The "same value as iso.length()" comment then has nothing left to explain and goes. I'm keeping the strict greater-than-300 comparison, the log tag "tester", the toast texts and the call to backgroundStuAut exactly as they are.

Related activities have the same pattern under other names: leng, asd2, asd22. I'll give them the same isoLength treatment so the capture code reads the same everywhere. Each file's threshold differs (295, 275, 250) and each stays as it is. Making them match would change behaviour, which is not the point of this work. A missing PID_DATA still throws inside the try and lands in the catch, as the existing comment describes. This cleanup leaves that path unchanged and doesn't address it.

A test should confirm the gate is unchanged. Per the comment, a 225-byte reply encodes to 300 characters plus 4 newlines and starts the background task. Anything whose encoded length is 300 or less shows "Connect device properly ". The test should also check that the outgoing intent still carries the same action, PID_OPTIONS string and request code 123.